The microphone volume levels are written as bare numbers in more than one place. The video activity's level-to-gain mapping uses the literals 1 through 7, each with its own float gain. The fallback level 4 is hard-coded. The settings screen's volume bar also hard-codes its maximum of 7. These can drift apart without anyone noticing. The level numbers, their gains, the default and the maximum should each be defined in one shared place that both screens use. Behaviour should stay exactly as it is now.

At present, initMicVolume reads SystemCurrConfig.getMicVolume() and turns it into a gain through getMicVolumeValue. That method switches on the levels 1 through 7 and returns 0.08f, 0.1f, 0.15f, 0.2f, 0.3f, 0.5f and 1f. Any other level falls through and returns 0. A zero gain is taken to mean "not configured", so the code stores level 4 and uses its gain instead. The settings screen calls setMax(7) on its seek bar. Its listener pushes 0 up to 1, so a dragged value always falls within the cases of the switch. Nothing in the code connects the 7 in the settings screen to the last case in the switch, or the 4 default to anything else.

I plan to move the level numbers and their gain values into the existing Constant class in the config package. The switch cases must stay compile-time constants, so these have to be static final int fields. The top level gets a name that says it is the maximum, and the settings screen uses that same name for its bar. The gains become named float constants next to the levels. I am keeping the switch rather than building a lookup array. An array would change how out-of-range levels are handled, and right now they return 0 and trigger the fallback. I also need to add the Constant import in SettingActivity. It is probably worth checking whether any other screen still hard-codes 7 or 4 for the microphone.

A test should show the mapping is unchanged. Each level from 1 to 7 should return its current gain. Levels 0 and 8 should return 0. When the stored level is 0, the stored value should be reset to 4. The settings bar maximum should match the top level of the mapping.